The test helpers have several copies of the same reflection code for reading private fields. Folders has its own, Screens has another that looks up the field on the owner's runtime class, and MusicLibrary.bind does it inline. The tests should share one way to read a private or static field, so these copies stop drifting apart and any test can use the same helper.

Right now Folders.get(type, owner, name) takes the declaring class explicitly, so it works for static fields: watcher passes null to read MusicPlayerService.folderObservers. Screens.field(owner, name) uses owner.getClass(), so it can't read statics, and it would miss a field declared on a superclass. MusicLibrary.bind repeats the getDeclaredField/setAccessible/get sequence inline to read serviceConnection. I'll keep the explicit-class form because it covers both instance and static cases. I'll make it a public static field method on MusicLibrary, which is the public helper the tests already use, and have bind call it.

Next, Folders.watcher switches to the shared method for both folderObservers and watchPath. The local get goes away along with the java.lang.reflect.Field import. Screens.field and its import go too. Callers need updating: CameraRecordingTest used Folders.get for cameraObserver, and AllSongsListTest and PlaybackTest used Screens.field. Where the screen's class was implicit before, I pass screen.getClass() or Playback.class. The existing tests should still pass unchanged in behaviour.